The menu controller for the local player refers to its resources by raw integer IDs: drawables for the menu cover, play and pause icons, seekbar thumbs and progress tracks, the AB-loop range thumbs, the projection control panel layout, and the strings for brightness, volume and "seek unavailable". These numbers break silently whenever resources are added or removed, and nobody reading the code can tell which asset is meant. Every such reference should point to its named resource, so the compiler catches mistakes and the player looks and behaves exactly as it does now.

Today MenuController hands literal integers to setBackgroundResource, setImageResource, ContextCompat.getDrawable, getResources().getDrawable, setThumbs, inflate, showInfo, context.getString and Glide's RequestOptions.error. These numbers only mean something for one particular build of the resource table. The build tool reassigns IDs whenever a drawable, layout or string is added or removed, so the next resource change could make the cover show the wrong image, the seekbar pick up a random drawable, or a lookup throw Resources.NotFoundException. Nothing checks any of this at compile time. That is the real problem: the code is correct only by coincidence.

The fix is to swap each literal for its symbolic R reference. I am mapping each number to a name that says what the resource is for. 2131231038 is the cover for the hidden or compact menu state, and 2131231037 is the full one. 2131230861 and 2131230860 are the play and pause icons. 2131231197 and 2131231218 are the AB-loop and normal progress drawables. 2131230901 and 2131230967 are the matching thumbs. 2131231148 and 2131231211 are the start and end thumbs for mSeekbarAB. 2131493083 is the projection control panel layout. 2131821478, 2131820737 and 2131821516 are the seek-unavailable, brightness and volume strings. 2131231353 is the thumbnail error image. Several numbers appear more than once: the progress pair shows up in the AB-loop toggle and in setSeekbarUI, and the thumb pair shows up in setSeekbarUI and in the visibility handler. Each repeat has to get the same name, or the two seekbar states will drift apart.

I considered two other options. One is to keep the numbers but pull them into named constants at the top of the class. That reads better, but the values are still frozen and still break the same way. The other is to resolve resources by name at runtime with getIdentifier. That avoids the frozen numbers, but it gives up compile-time checking and adds a lookup on every seekbar toggle. Direct R references are what the rest of the class already uses for views bound through ButterKnife. They are also what the surrounding files are moving to, such as ProjectionFragment, MainActivity, WebViewFragment and SingleChooseDialog.

There are a few edge cases. showInfo is called with both a String and an int, so the string ID has to keep resolving to the int overload and not get turned into text by accident. setThumbs expects drawable IDs in start, end order, and swapping them would flip the range handles. The inflate call attaches to this, so the layout must still be the projection control panel that ButterKnife.bind expects, or the bound fields will be null. Also, the numbers only map to a name if the resources with those names actually exist. Wherever a resource is effectively anonymous, it has to be given a real name in the resource folders.

Other work has to happen alongside. R must resolve in this file. It is probably already imported or in the same package, but that still needs a look, since ProjectionFragment needed an explicit import of com.syvazo.taichi.R. The related files carry the same kind of literals for views, layouts, colors, strings and a dialog style, and they should be converted in the same pass so no hard-coded IDs are left behind.

For tests, I want a check that opens the menu in both cover states and toggles play and pause. It should turn AB-loop on and off and confirm that the expected drawables are applied to mIvMenuCover, mPlayPause and mSeekbar each time. It should also trigger brightness and volume changes and an unavailable seek, and assert the info text. Finally, a lint or grep step should fail the build on any remaining 2131-style literal passed to a resource API.